The sender address edit screen's view model no longer matches the current booking domain code. Its COD use case import points to a type that has moved, and its placeholder location is built with parameter names the sender location model no longer has. It needs to build again and keep the same empty starting location.

Right now the view model imports `cod.GetCodAccountListUseCase2`. In `init` it seeds `location` with a `BookingCreationSenderLocationModel` built with the named arguments `isSuggested`, `isManual` and `zoomLevel`. The sibling form view model now treats the model's text field as `additionalAddress`, and its comments call the trailing integer an address book id, not a zoom level. So the named arguments here probably no longer line up with the model. I will import the relocated use case from `cod.account.usecase` under the old alias. That way the constructor parameter and any other uses of `GetCodAccountListUseCase2` stay untouched.

For the placeholder I pass the values positionally, as the form view model does, rather than guessing the new parameter names. The catch is that positional arguments depend on order. I still need to confirm that the two booleans sit in the third and fourth positions and the integer fifth, and that they mean the same things as before. The comment should describe the fifth value as address book id 0. A test should check that the initial location is non-null, with null address and place, both flags false and 0 as the last value.